The `render` methods of the native ad views, and the click handlers they create, name their `ActionListener` parameter and field `data`. That makes them read as if they carry ad content, when they are callbacks. They should be named for what they are, so the code reads correctly.

In `NativeAdImageView.render`, the last parameter is typed `ActionListener` but named `data`. It is only handed to `NativeAdImageClickA` and `NativeAdImageClickB`. Those store it in a final field also called `data`, and their `onClick` calls `data.onAction()`. The same pattern appears in the group and compact views and in their click handlers. Some class comments even say the handler captures the view's "ad data", which is misleading. The fix is a pure rename to `listener`. Types, argument order and control flow stay as they are.

To keep things consistent, I rename the parameter in every `render` override and the constructor parameter and field in every click handler. I also update the comments that mention "data". The handler fields are package-visible, so I still need to check other code in the package for reads of `.data`. I also need to check that `NativeAdView`'s abstract `render` and any other subclasses match. No behaviour changes, so the existing tests only need to keep compiling and passing. At most, a test could confirm that clicking a view still triggers `onAction` once.